When no enrollment server URL is configured, the GET and POST helpers in EnrollmentTasks crash with a NullPointerException instead of failing gracefully. They should tolerate a missing URL and go on to try the request, so a missing setting does not abort the task.

Both `load` and `post` build the request address by calling `url.trim()` and appending the path. If `url` was never set, that call throws before any request exists. `load` is documented to return null on failure, and `post` sends through `send`, which probably returns null on failure too. That contract breaks for a missing URL. The fix is to treat a null `url` as an empty string in both places. The address then becomes just the path, and the failure shows up through the normal failure channel instead of an exception. I keep this inline in each helper rather than adding a shared helper, since it is only two spots.

One edge case: with an empty base, `new HttpRequest(path)` gets a relative string. I still need to check whether that constructor or `send` throws on such input rather than returning null. Tests should set `url` to null and assert that neither `load` nor `post` throws. A trimmed non-null `url` should still produce the same address as before.